The user info save test sometimes passes too early. It waits only for the toast "用户信息修改成功", but a late answer from another test can show that same toast before this save reaches the server. The test should wait until the server really holds the edited member before it checks the stored fields.

Right now the test clicks btn_activity_user_info_commit and waits for the latest toast to read "用户信息修改成功". It then reads member("13700000071") and asserts userName is "李经理" and company is "福田商业". The toast text is not unique to this save. If an earlier test's request answers late and shows the same message, the wait ends while this save is still in flight. The asserts then read stale server data and fail now and then.

The simplest sturdy signal is the server state itself. I keep the toast check and also require that member("13700000071").getString("userName") equals "李经理" inside the same waitFor. That way the wait only ends once the record reflects this save. I only poll the name. Presumably company and the other fields arrive in the same update, so the asserts that follow still pin all of them down. The failure message stays "the save".